In FragmentAppearanceAssessment, the code that picks an app to open a user's profile link names its two query results `list` and `list2`. These names do not say which link each one answers. The intent variable is reassigned between the two queries, so it is easy to mix them up. The code should read clearly without changing how it behaves.

The method builds an ACTION_VIEW intent for the t.com link. It queries the PackageManager for matching activities and stores their package names in `set`. It then replaces `i` with a t.me intent and queries again. For the t.me results, it keeps only the packages that are not already in `set`, and the last one seen becomes the target. Both results are held in variables called `list` and `list2`. Since `i` changes meaning between the two queries, those names give no hint which URL each result belongs to. The existing comments have to make up for that.

I will rename them to `webLinkHandlers` and `telegramLinkHandlers` and update every reference: the first for-loop, the isNotEmpty check and the second loop. I am not changing the logic. That includes the two different ways the PackageManager is reached, the filter on packages not in `set`, and the behaviour of keeping the last match. These are only local names, so nothing outside the method should need edits. There is no new behaviour for a test to pin down. The file only needs to compile, and any existing checks on which package gets chosen should still pass.